The update check fails when the version file served over HTTP has surrounding whitespace, such as a trailing newline. It should tolerate that whitespace so that an ordinary text file yields a usable latest version. Without this, users never hear about new releases.

At present, UpdateCheckerTask passes the whole body of a 200 response straight to storeLatestVersion through EntityUtils.toString. The existing comment says SoftwareVersion has to parse that string exactly, so a version file ending in a newline, which most editors and servers produce, makes the check fail. A non-200 response is only logged with a warning, and that path stays as it is.

The simplest fix is to trim the string at the point where it is read, before it is stored. I prefer this to making SoftwareVersion more lenient, because other callers may rely on its strict parsing and the whitespace is only a feature of this transport. Trim handles leading and trailing spaces, CRLF and tabs, but leaves internal content alone. A body that is empty or only whitespace becomes an empty string, and it still needs checking how storeLatestVersion and the parser deal with that. Tests should cover a body with a trailing newline and one with CRLF, and confirm that both store the bare version. I also need to update the comment so it no longer says whitespace makes the check fail.